The input buttons and the crossword grid have no shared way to get letter images drawn in the game's own typefaces at a size that suits the view. Callers need one place that supplies them, sized from the view's width, so letters look consistent across screen sizes.

AdsState is a static helper class. It already holds small factory-style helpers, such as starting intents and checking whether the interstitial is ready. The new GlyphBitmaps class draws square, cached letter images from a regular and a medium Typeface. Something still has to decide how big those squares are and which faces to pass. I am putting that in a static createGlyphBitmaps(mode, width, fonts, color). Mode 1 means the input buttons, where a button is about an eighth of the width. Any other mode, meant for the grid, divides the width by 6. I clamp the result to at least 16 so a narrow or not-yet-measured view, where width may be 0, never produces a zero-sized bitmap.

FontCache exposes typeface and mediumTypeface, which need a cast to Typeface, just as QuestionAdapter does. The callers in the button and grid views still need a look. They should build this once per width or colour change rather than on every draw, because each instance has its own cache. A test should pin down three things: the size for mode 1 and mode 2 at a known width, the floor of 16 at small widths, and that both faces are passed through in the right order.